On the AISI 4640 steel screen, many property values sit in the wrong row. The 14% elongation appears under Reduction of Area. The elastic modulus range appears under Compressive Modulus, and every value after it moves down one row, so the Poisson's ratio shows up as Electrical Resistivity. The Zirconium and Boron values overwrite the labels of two other rows. In Imperial mode, the ksi and psi figures still carry GPa and MPa labels. Each value should sit in its own row with correct units, in both unit modes, because users read these numbers as reference data.

The table is filled in three places. One is the initial population in onCreate. The other two are the Metric and Imperial OnCheckedChangeListeners, and each repaints the whole table when its button becomes checked. In onCreate and in the Metric branch, values are assigned to the wrong views. "14%" goes into reductionOfAreaValue, and elongationAtBreakValue is never set. "201 - 209" goes into compressiveModulusValue and "160 - 170" goes into shearModulusValue. "81.0 - 82.0" lands in shearStrengthValue and "0.27 - 0.30" lands in electricalResistivityValue. modulusOfElasticityValue and poissonsRatioValue just say "No Value". The last step writes "No Value" into metal15Label and metal16Label, so it overwrites two row labels instead of filling the Zirconium and Boron values.

The cause is one slip. Every value was typed one slot later than its label, so the row sequence is off by one from elongation onward. The correct mapping follows from that. 201–209 GPa is Young's modulus. 160–170 is the bulk modulus. 81–82 is the shear modulus. 0.27–0.30 is a Poisson's ratio, not a resistivity. Zirconium and Boron belong in metal13Value and metal14Value, and metal15Label and metal16Label should stay untouched. The Imperial branch already assigns these slots correctly: elongation 14% and reduction "No Value", elasticity 29200–30300, bulk 23200–24700, shear 11700–11900. That agrees with the metric figures converted to ksi, so it supports the remap.

Imperial has a labelling problem of its own. Its values are in psi and ksi, but the labels still read "Ultimate(Mpa)" and "Gpa" for elasticity, bulk and shear. The CTE, specific heat and thermal conductivity labels also stay in metric units. I'll relabel tensile ultimate as psi, and elasticity, bulk and shear modulus as ksi. I'll switch CTE to µin/in-°F, specific heat to BTU/lb-°F, and thermal conductivity to BTU-in/hr-ft²-°F. I'll also give Imperial the same corrected assignments for shear strength, Poisson's ratio, resistivity and the two metal values.

The code suggests one alternative: pull the metric population into a single method and call it from both onCreate and the Metric listener, because those two blocks are copies of each other. That would stop the two copies from drifting apart. The sibling steel activities, though, such as AISI 6145 and the 18Ni maraging grades, share this duplicated layout and the same shifted-row slip. For now I'd rather correct the same rows in each of them in the same way, so the files stay parallel and easy to compare. Refactoring all of them can be a separate step. In the maraging sheets, the same shift also pushes 75% and 72% into creep strength, resistivity into heat of fusion, and the CTE into specific heat. They need the same realignment.

There are a few edge cases. The "No Value\u00a0" string with its non-breaking space should stay as it is for compressive modulus, so the layout doesn't change. Because both listeners act only when isChecked is true, the Metric and Imperial paths must each set every slot completely. A view left unset in one mode would keep the other mode's text after a toggle. The missing elongation assignment in the Metric path is exactly this kind of leak, and it has to be fixed too.

A test should check the following. Right after onCreate, elongationAtBreakValue reads "14%", reductionOfAreaValue reads "No Value", and modulusOfElasticityValue, bulkModulusValue, shearModulusValue and poissonsRatioValue hold 201–209, 160–170, 81.0–82.0 and 0.27–0.30. metal15Label and metal16Label must keep their original text. Checking Imperial should produce the ksi and psi labels and values. Toggling back to Metric should reproduce the onCreate state exactly.